The generate screen's view model forces callers to hand over mutable transcription lists and accepts a missing date or translate value, which leaks null handling and defensive copies into callers. There is also no way for the screen to retry through the view model after a summary fails. The caching and summary entry points should take read-only lists and a required date and translate, and the screen needs a retry path for summary errors.

Right now `cacheSummaryData` takes `date` and `translate` as nullable strings and `transcription` as a `MutableList<TranscriptionModel>?`. The summary-starting method likewise demands a `MutableList` for `transcriptions`. The view model probably only reads these lists, so asking for mutability just makes callers convert or copy, and I still need to confirm nothing in the file mutates them. I'll widen both list parameters to `List` and make `date` and `translate` non-null. Every call site that passes a nullable value will then fail to compile, so the compiler will flag each one and I'll need to decide what value it should supply.

For the retry, I'll add a small public method on the view model that takes the `GenerateActivity` and runs a retry action object. This follows the reward-unlock flow in the rewarded-ads helper, which also builds an action from the activity and invokes it. The alternative is to put the retry logic inline in the activity, but that would scatter it.

A test should check two things. First, an immutable list is accepted and cached unchanged. Second, calling the retry method runs the action exactly once.